Parts of the Game class are hard to read and easy to misread. The constructor flag is called `komodo`, though it only decides whether announcements are enabled. In the belote check, the queen is held in a variable named `k` and the king in one named `h`. The belote scoring and the defensive call logic compare against bare trump-rank numbers. There is also a leftover unused local, a needless `Game.this` qualifier, and an oddly named `trump_` parameter. I want this code tidied so names say what they hold, with game behaviour unchanged, so future rule fixes are less error-prone.

The constructor takes a boolean named `komodo` and passes it straight into `new Annonces(...)`. Nothing else in the constructor uses it, so it is really a switch for whether announcements are in play. I'll rename it `withAnnonces`. This is a parameter name only, so callers are unaffected.

`belote(id, trump)` looks up `trump + "Q"` into a variable called `k` and `trump + "K"` into one called `h`. The flags are paired correctly, since `qOK` tests `k`, which is the queen. But anyone reading it would assume `k` is the king. That is exactly the kind of thing that breeds a bug the next time the rule is touched. I'll name them `queen` and `king`. I'll also return `kOK && qOK` directly instead of going through a local called `belote`, which shares the method's name. The loop bound `Math.min(7, currentRound)` and the identity comparisons on `rounds[i][id]` stay exactly as they are.

The belote scoring in the play path checks `card.trumpRank == 3 || card.trumpRank == 4` and picks the partner card with a `3 ? 4 : 3` ternary. The defence branch uses `Card.getByTrumpRank(trump(), 7)` and `8`. The comment above it talks about "trump rank 7 or 8" without saying which cards those are. The local `suitA` actually holds the trump nine. Card already has named trump-rank constants, so I'll use `Card.QUEEN_TRUMP`, `Card.KING_TRUMP`, `Card.NINE_TRUMP` and `Card.JACK_TRUMP`, and rename `suitA` to `nine`. The one thing I must check before relying on them is that these constants really equal 3, 4, 7 and 8. If any of them differs, the swap silently changes scoring or defensive calls. I'd rather use the named constants than add private ones here, because the ranks belong to Card and a second copy could drift.

The rest is small. `registerAnnonce` reads the old list into `old` and never uses it, so that line goes; the assignment itself stays. `clearIndirectCall` writes `Game.this.indirectCall` from inside Game itself, where the qualifier adds nothing, so plain field access is enough and the mask expression stays the same. `setBidForTest(char trump_)` can take `trump` as its name. I need to confirm this doesn't shadow anything the method body needs, such as a `trump` field. The body only uses the parameter and `currentPlayerId`, so the rename is harmless. I'll leave the comment about trump rank 7 or 8 as it is, though it could later mention nine and jack.

Nothing outside this class should need editing. Every change is a local or parameter rename, a removed dead local, or a literal swapped for an existing constant with no change in value. If the constant values check out, public signatures and serialized state are untouched, so serialization compatibility is not affected.

Tests should pin down the behaviour that depends on the lines I'm touching. `belote` should return true when a player holds both trump queen and king. It should also return true when one was already played in an earlier round and the other is still in hand, and false when only one of them is involved. Playing the first trump queen or king while the partner card is still in hand should award 20 to the right team, and only while neither team has a belote score yet. In defence, the call check should return false when the trump nine or jack has been played or sits in the partner's hand. Running the existing suite before and after should give identical results.